After signing in, the person the school sends back is not kept in that account's school database, so the app cannot read their roles and the people list stays empty. The person-edit test also hand-inserts a permission grant that should not be needed.

Right now the person-edit test seeds a teacher, gives them the primary TEACHER role, and then writes a SchoolPermissionGrantEntity row with raw SQL: spgToRole is the teacher flag, spgPermissions is 4, and spgLastModified is 0. That grant is meant to let teachers see students. It ties the test to a table layout and a magic number. The fix for sign-in is to have SignInViewModel store response.person in the account's own scope, reached through a new accountScope(schoolUrl, guid) overload. Once that is done, I expect the teacher's role data to be enough for what this test checks.

I'll drop the raw grant insert here and in PersonListTest, rather than wrapping it in a helper. I still need to check that teachers can see students without that row. If they can't, the tests will fail rather than pass silently. SignInTest should confirm that the signed-in person, Ada Lovelace, shows up in the people list, and that the other tabs still open.